The sounds settings presenter still uses the old `Disposable` import path and the old name for the presenter's coroutine scope. Shared presenter infrastructure has been consolidated, with `Disposable` now under a common package and the base presenter exposing its scope under a new name. This presenter must be brought in line so it compiles again and matches the other presenters, with no change in behaviour.

`SoundsSettingsPresenter` imports `Disposable` from `app.presentation` and launches its work through `presenterScope?.launch` in three places: `onTakeView`, `prepareStates`, and `handleInitForStatusChangeReminder`. Other presenters built on `ScopedPresenter`, such as `ConfirmCurrentPhonePresenter`, already use `scope?.launch` and are moving to `app.common.Disposable`. `GarneRelPresenter` is also moving to `app.common.Disposable`. So the shared types have settled on those names, and this file is being brought in line with them. I only switch the import and rename each `presenterScope` use to `scope`. I keep the null-safe call, because a null scope should still make every launch a silent no-op.

I'm not adding a compatibility alias for the old name, because the other presenters use `scope` directly. The comment in `onTakeView` names the property, so it needs the new name too. The nested launch in `prepareStates`, called from inside a launch, stays as it is. That is existing behaviour and out of scope here. Whether `presenterScope` still exists anywhere in `ScopedPresenter` needs a look. A test should check that taking the view still loads the mandatory-order and status-change-reminder sound states, and that nothing is launched when the scope is null.